Several poster adapters, PosterAdapter3 among them, load their images through the project's own helpers: ImageOptions for the cross-fade, and TransformOptions with RoundedCornersTransform for rounded corners. Glide already provides both of these things. We want these adapters to call Glide's built-in transition and rounded-corner options directly. The visible result should stay the same: a cross-fade on every image, and corners of radius 70 on the card and poster images. That leaves fewer custom image classes to maintain and makes the loading code easier to read.

In PosterAdapter3 the same image URL is loaded three times with memory caching skipped. blurImage gets only the cross-fade from ImageOptions.defaultTransition(). cardImage and posterImage also get TransformOptions.ofTransform(new RoundedCornersTransform(70)). PosterAdapter, PosterAdapter2, MovieGridAdapter and PosterListAdapter follow the same pattern. Those wrappers add a layer that Glide already covers, so I'll use Glide's own types directly: DrawableTransitionOptions.withCrossFade() for the transition and RequestOptions.bitmapTransform(new RoundedCorners(70)) for the corners.

I'm keeping each call chain exactly as it is. skipMemoryCache(true) stays, the unrounded blurImage stays unrounded, and the radius stays at 70. The only thing that changes is where the options come from. I considered collapsing the three loads into one request with shared options, but that would change behaviour and widen the scope. This change is only about moving off the custom helpers. The open question is whether ImageOptions.defaultTransition() was a plain cross-fade with Glide's default duration, and whether RoundedCornersTransform matches Glide's RoundedCorners. RoundedCorners takes its radius in pixels. I need to check that RoundedCornersTransform also treated 70 as pixels and not as dp, and that it didn't add cropping. If either differs, the corners or the fade will look different.

The imports change in every adapter: the three app.* helper imports go and the three Glide classes come in. After the switch I'll search the project for any remaining uses of ImageOptions, TransformOptions and RoundedCornersTransform, since other files probably still reference them. If none are left, the helpers can be deleted. There's little worth unit-testing here. A quick visual check is enough: card and poster images should have the same rounded corners as before, the blur image should stay square, and all three should still fade in.